Confirming deliveries at a point while the app is not logged in or has lost its connection to the server silently does nothing. The screen gets no reply and no error. The user should see the usual error handling, so they know nothing was sent.

In AbstractConfirmDeliveriesViewModel, the method that calls StarUtils.pointDone catches NotLoggedInException, InstanceNotCreatedException and NotConnectedToServerException. Each catch only prints the stack trace. The existing comment says it: on these exceptions neither callback runs, so whoever waits on the listener never learns that nothing was sent. The fix is to tell this.listener through onError with the exception's message in each catch, guarded by a null check. I keep the three separate catches rather than merging them, to match the surrounding style. The tests probably expect the error screen to open and the screen not to finish, which is presumably what the caller's onError path already does. That still needs a look.

ArrivedBusinessDialog has the same silent catches. That dialog cannot be cancelled, so it would stay open, and it needs a matching report that closes it as a server error. Tests should drop the connection, confirm at the warehouse, and assert that the error screen opens, the dialog closes, and the activity does not finish.